Two setup methods in MainActivity, the ones for location and orientation changes, each copy lifecycleScope into a local variable that is used only once, to launch the flow. This is needless indirection and hides which scope the collection runs in. Clean it up without changing behaviour.

In setupOnLocationChangedCallback and setupOnOrientationChangedCallback, the first line assigns lifecycleScope to a local named coroutineScope. Its only later use is the final launchIn call. The alias adds nothing. It reads as if some other scope might be swapped in, when the flow is always tied to the activity's lifecycle. Passing lifecycleScope straight to launchIn states that directly, and the behaviour is the same. I'm not reworking the flows themselves. The snapshotFlow setup, the calculators and the threads started inside the handlers stay as they are. This is part of a wider cleanup of redundant forms, such as needless toFloat calls, a spelled-out pi/2 literal and an unreachable else branch.

There are no edge cases. The flows still start from their initial snapshot emission and are cancelled with the lifecycle. No new test is needed. Building the app and confirming that location and orientation updates still trigger recalculation is enough.